The hand-written view binding classes resolve their layout IDs through `us.zoom.videomeetings.AppResources`, not through the module's standard generated resource class. They should reference layouts the usual way, so the bindings line up with normal Android resource handling and with the rest of the project.

VideoUnitSmartNameTagBinding imports `us.zoom.videomeetings.AppResources` and inflates `AppResources.layout.zm_layout_video_unit_smart_name_tag`. The sibling bindings follow the same pattern. These include ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and ZappContainerLayoutBinding. It is unclear why `AppResources` is used here, since it is not the standard generated class. The simplest fix is to import `us.zoom.videomeetings.R` and use `R.layout.<same name>`. The layout names stay as they are, and so do the inflate, attach and bind logic.

I am applying this across every binding at once so no file is left on the old class. That also means checking that no other code still depends on `AppResources`. Each layout name probably already exists under `R.layout` in that package, but that needs confirming for every name. The compiler will catch any that are missing. A test should inflate each binding and check that the root view has the expected type. For this file, that type is ZmSNTLabelViewGroup.